The overlay control view sometimes stays visible after hideOverlay is called, especially when a show and a hide are requested close together. The hide request should reliably leave the overlay invisible, whatever visibility changes are already queued. It should also still avoid a redundant visibility change when the view is already invisible.

Today hideOverlay checks mOverlayControlView.getVisibility() on the calling thread, and it posts setVisibility(View.INVISIBLE) to the view's UI queue only if the view is not already INVISIBLE. The check and the change run at different times. If a visible-setting runnable is still pending in the queue, the view can read as INVISIBLE at call time, so no hide is posted. The pending runnable then makes it visible, and it stays that way. Reading the visibility off the UI thread is also questionable on its own.

I plan to always post, and to do the check inside the runnable. The comparison then sees the state after every earlier queued change, and the redundant set is still skipped. Dropping the check entirely would also work, but keeping it honours the documented skip. A test should queue a show and then call hideOverlay, and check that the view ends up INVISIBLE. It should also check that an already-invisible view gets no setVisibility call. The show path probably needs the same treatment, and it still needs a look.